Host apps cannot easily use the bubble styling in BubbleFactory. The customization methods for incoming and outgoing bubbles have odd names ending in "$ui_release", and the adapter type they take, BubbleContentUIAdapter, is internal. The text style setup also passes an unexplained trailing integer to StyleConfig, and Extensions is imported from a package that other parts of the UI module do not use. I want applySDKIncomingCustomization and applySDKOutgoingCustomization to be ordinary public methods, with the same bubble styling as today, and StyleConfig built from its plain values only.

BubbleFactory styles bubbles in three places: applySDKIncomingCustomization$ui_release, applySDKOutgoingCustomization$ui_release, and the private setDefaultStyle. Each builds a text style as a StyleConfig with a font size of 16, a colour, a null third value and a trailing 4. The timestamp style uses "hh:mm aa", size 10 and colour "#aeaeae". The incoming path sets the bot avatar. The outgoing path sets no avatar. The class also imports Extensions from shared.utils.general.ext.

I see two separate problems. First, the suffixed method names are awkward to call, and it is unclear why they have them. They also take BubbleContentUIAdapter, which is declared internal, so outside code cannot really call them even though they are public. Second, the trailing integer on StyleConfig is a magic number. The comment in SendUIConfig calls it a default-argument convention, yet it differs between call sites (4 here, 7 and 5 elsewhere), and readers can't tell what it means. The cleaner fix is a three-value StyleConfig constructor: size, colour, and a third value that SendUIConfig's comment suggests is the typeface. I also want to rename the methods outright rather than add unsuffixed wrappers, since wrappers would keep two names for one behaviour. The same cleanup probably applies across the module, including the ConfigurationsHandler settings accessors, the AutocompleteAdapter uiConfig accessors, the AsyncAccount companion helpers and the BotCompletionViewModel dispatchers. Any callers of the old names need updating, and I still need to check which ones exist.

Dropping the trailing 4 must not change the style. The incoming and outgoing text must still get size 16 and their resource colour, with the third value null. StyleConfig needs a constructor that takes exactly those three values, and I still need to confirm that. The all-default check in ConfigurationsHandler compares against a StyleConfig of three nulls, so equality must depend only on those three fields, not on a flag. The TimestampStyle calls keep their trailing 8 in this file. For the imports, Extensions moves to com.toolkit.android.ext, which other files are moving to as well. That package must provide whatever this class uses from it. BubbleContentUIAdapter also has to become public for the renamed methods to be usable.

A test should call applySDKIncomingCustomization on a fake adapter and check the text style: size 16, the incoming_text colour, a null third value. It should also check the timestamp format and size and that the bot avatar is set. A matching test for the outgoing method should check the outgoing_text colour and a null avatar. Another test should check that two StyleConfigs with the same three values are equal.